The shared composable snippets used by the post card are stored under hash-like names such as `lambda$1162568620` and `lambda$-1934126568`. They have to be written with backticks and say nothing about what they draw. The delete dialog, the edit dialog and the privacy chips are hard to read and easy to wire up wrongly, because swapping one opaque name for another would go unnoticed. I want each of these snippets to have a name that says what it renders: the delete button text, the dialog title, the Public label, and so on. The rendered UI should stay exactly as it is.

Today the singleton object for the post card holds fourteen composable values. Each is a Text or an Icon: the Delete and Cancel texts for the delete dialog, its title and body, the close icon for the edit dialog, three label-and-icon pairs for Public, Only Me and Friends, the editor placeholder, and the Cancel and Save Changes texts. All of them have names like `lambda$1779646342`. PostCard and PrivacyChips refer to them through `S.`, so the call sites read as strings of digits. Only the KDoc comments above some entries say what they are, and several entries have no comment.

The cause is simply the naming. Nothing is wrong with behaviour. The cost shows up when reading or editing. There are two "Cancel" texts with identical bodies, one in `lambda$1655469565` and one in `lambda$-393841170`. Nothing in the name says which belongs to the delete dialog and which to the edit dialog. In PrivacyChips, a Triple pairs a value string with two opaque references, so a mismatched icon would go unnoticed.

I'll rename each value after its role: deleteButtonText, cancelDeleteText, deleteDialogTitle, deleteDialogText, closeEditIcon, publicLabel/publicIcon, onlyMeLabel/onlyMeIcon, friendsLabel/friendsIcon, editPlaceholder, cancelEditText and saveChangesText. Another option would be to inline the lambdas at their call sites and drop the object. I'm keeping the object and its structure because other singleton objects in the project follow the same pattern and are getting the same treatment. These include the main activity's notice dialog, the image crop dialog, the comments and share bottom sheets, and the shimmer placeholders. Keeping the shape means the change is a pure rename with no risk to recomposition or layout. I'm also keeping the two Cancel texts as separate values rather than merging them. They sit in different dialogs and may diverge later.

The types must stay exactly as they are. The button contents are `@Composable RowScope.() -> Unit` because they feed the `content` parameter of Button and TextButton. Title, text, placeholder, label and leadingIcon slots take plain `@Composable () -> Unit`. The names should carry the same distinction: "Text" for button contents, "Label" and "Icon" for the chip slots, and "Title" and "Text" for the dialog slots. The new names no longer need backticks, but the object itself keeps its backticked name. The KDoc comments stay where they are, since they still describe the colours and sizes.

Every reference must move with the rename. In PostCard that means the AlertDialog title and text, the confirm and dismiss buttons of both dialogs, the close IconButton, and the OutlinedTextField placeholder. In PrivacyChips it is the three Triples. Because these values are internal, any other references inside the module have to be found too; a project-wide search for the old `lambda$` names, including in tests, still needs a look. The compiler will flag any that are missed.

Since behaviour doesn't change, a test should pin down what the user sees rather than the names. When delete is requested, the dialog shows "Delete Post?", the body text, and "Delete" and "Cancel" buttons. Confirming calls onDeletePost with the post id. The edit dialog shows the "What's on your mind?" placeholder and the "Save Changes" and "Cancel" buttons, and the close icon keeps its "Close" content description. PrivacyChips renders Public, Only Me and Friends, and selecting each one reports the matching value string. The existing `edit_post_content` test tag should still resolve.